A few demo test assertions still write Robolectric helpers with their full package path inline, such as the shadowOf call on the application and ShadowToast. The surrounding test code uses short names. These should read the same way, for consistency and easier reading, with no change in behaviour.

In LoginTest, the privacy-link test clicks the second ClickableSpan in the tips text. It then checks the "url" extra of the next started activity against SdkState.config.getZhengce(). To get at that activity it calls org.robolectric.Shadows.shadowOf on main.getApplication(), written out with its full package name. The file already statically imports the JUnit assertions, so adding a static import of Shadows.shadowOf lets that call be written as plain shadowOf. The resolved method is the same one, so the test still checks exactly what it checked before.

PayTest and UserCentreTest get the same treatment. They need an import of ShadowToast so their getTextOfLatestToast assertions lose the package prefix. PayTest already calls shadowOf(main) unqualified, so that name is probably available there through an existing import. Before adding the static import in LoginTest, I should check that no other method named shadowOf is in scope there that would make the call ambiguous. No new test is needed. The existing assertions should simply still compile and pass.